Three small problems in the finger-drawing (tuya) screen need fixing. Deleting the last character in the text box rebuilds the whole text, so any image characters before the cursor lose their look, and everything after the cursor is dropped. Pressing Back with the colour panel open leaves the panel taking up layout space instead of fully hiding it. Saving the drawing as a JPEG can leave the output file open if compression fails or throws. Deleting should remove one character cleanly, Back should fully hide the panel, and the file should always be closed.

The delete handler takes the editable's subsequence from 0 to cursor - 1 and passes it to setText. That drops everything after the cursor, so the method only works when the cursor is at the end. It also replaces the whole content, which probably discards the styling on earlier characters. I want to edit the existing Editable in place by calling delete(cursor - 1, cursor). If the removed character carries an ImageSpan, the span can stay behind as an empty span, so I first take getSpans over that one-character range and remove each span. The cursor still moves to cursor - 1, which remains valid after the delete. A test should cover deleting in the middle of mixed text and image content, and confirm the trailing text survives and no zero-length ImageSpan is left.

In onKeyDown, Back hides the panel with the literal 4, which is INVISIBLE, so the panel keeps its space. I change it to 8, which is GONE, and fix the comment to match. The visibility check of 0 for VISIBLE stays. I still need to check whether the other places that toggle colourPanel use the same value.

In the save path, close() only runs when compress returns true, so a false return or an exception leaves the stream open. I wrap the compress-and-flush in a try with close() in finally. The existing FileNotFoundException handling stays. A test should confirm the stream is closed when compress returns false.